Our Box-style layouts get their measure policy from `handleIntent.read(...)`. That name says nothing about what the call does, so anyone reading the layout code has to trace it to learn that it supplies a box measure policy. We want every such layout, including both code paths in `RemoveTriggersContent`, to make that plain at the call site, with unchanged layout behaviour.

In `RemoveTriggersContent` the same block appears twice. It takes the alignment from `SamsungHomeBadger.write.MediaBrowserCompatMediaItem()`, passes it with `false` to `handleIntent.read`, and assigns the result to a `MeasurePolicy` named `horizontal`. The next steps read the composite key hash, the composition locals and the materialized modifier. The name `handleIntent.read` gives no clue that it produces a box measure policy. I will call Compose's `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` directly, with the same alignment and the same `false` argument. This assumes `handleIntent.read` and that function do the same thing for these arguments, which I still need to confirm. Both occurrences in this file change. Here I use the fully qualified name because I'm not touching this file's imports. The other files in this change import `BoxKt` and drop the `handleIntent` import.

I am not adding a wrapper with a clearer name. That would still hide the Compose call, and each call site is already spelled out by hand. Other callers of `handleIntent.read` probably exist, so I will search for them before deciding whether `handleIntent` can be deleted. The `false` flag, likely `propagateMinConstraints`, must stay the same. So must the caching for a given alignment, since cached policies can be reused across recompositions. A test should confirm that a box with this alignment measures and places its child exactly as before in both code paths.